The dialog click listener used by the loading screen has parameter names that tell the reader nothing: the constructor takes `loadingFragment` and `i`, and `onClick` takes `d` and `i`. The listener already stores these as `owner` and `mode`, so anyone reading it has to map each name by hand. The wanted outcome is parameters named after what they hold: the owning fragment, the mode, the dialog and the clicked button. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the launcher's listeners and callbacks.

Today `DialogClickListener` takes a `LoadingFragment` and an int and copies them into the fields `owner` and `mode`. `onClick` then switches on `mode`. Mode 1 dismisses the dialog and calls `retry()`. Modes 0 and 2 and any other value dismiss the dialog and call `finishAffinity()` on the activity, but only if `getActivity()` is non-null. In every branch, `getClass()` is called on the owner before the dialog is dismissed, so a null owner fails early. None of that logic needs to change. The only trouble is the opaque parameter names, and the reused `i` in both the constructor and `onClick` makes it worse. I'll name the constructor parameters after the fields, `owner` and `mode`, and keep the `this.` assignments. I'll name the `onClick` parameters `dialog` and `which`, following the Android `OnClickListener` convention.

I'm deliberately leaving the near-identical `case 0`, `case 2` and `default` branches as they are. Merging them is tempting, but it would be a behaviour-adjacent refactor, and this pass is meant to be pure renaming. The sibling listeners, such as `SignOutClickListener`, get the same `owner`/`mode` treatment so the whole set reads consistently. Because parameter names aren't part of the Java call signature, callers need no edits. A test only has to confirm that the behaviour is unchanged: mode 1 dismisses and retries, and every other mode dismisses and finishes the affinity, or only dismisses when the fragment is detached.